ActivityTransitionService does not build or wire up correctly. It imports BleshApiClient from a package path the rest of the project no longer uses, and it takes SdkService through a provider type that does not match the one the injection factories pass in. It also hands the SDK's own ActivityTransitionRequest to Play Services' requestActivityTransitionUpdates, which expects Google's request class. The service should compile, accept what its factory supplies, and register transition updates with Play Services properly.

Right now the service imports client.BleshApiClient, while the providers that build it work with api.BleshApiClient. Its constructor takes sdkService as db.a_2<SdkService>, while ActivityTransitionServiceProvider and the sibling providers are moving to javax.inject.Provider. In the registration path, the service builds com.zennenix.sdk.core.clients.requests.ActivityTransitionRequest from the transitions list and passes it to ActivityRecognition.getClient(context).requestActivityTransitionUpdates. Play Services cannot accept that SDK type. The SDK class is also imported at the top under the same simple name, so I spell out com.google.android.gms.location.ActivityTransitionRequest in full at the call site. That avoids a clash with the SDK type, which is still imported and probably used elsewhere in the file. In the removal path, the lambda that ends with the conditional pendingIntent.cancel() probably does not infer the result type the caller wants. An explicit trailing Unit makes that unambiguous.

I keep SdkService behind a Provider and do not inject it directly. The provider's comment explains that SdkService itself needs a built ActivityTransitionService, so resolving it eagerly would loop. That means nothing in the constructor or init should call get(). The other providers and ServiceModule change alongside this, so the types have to line up everywhere. A test should check two things: the factory builds the service without calling sdkService.get(), and requestActivityTransitionUpdates receives a Google ActivityTransitionRequest carrying the configured transitions and the pending intent.